The hand-maintained data binding classes pass layout and view IDs as raw integers, such as 2131558759 for the runner global info row. These numbers break silently whenever resources are renumbered, so the bindings should reference the generated resource constants and stay correct across builds.

Right now RowRunnerGlobalInfoBinding.bind calls ViewDataBinding.bind with the literal 2131558759 as the layout ID. That value only matches the current R table. If a layout is added or removed, or resource IDs are reassigned, the number can point at a different layout, or at none, and nothing fails at compile time. The failure would show up later at runtime. The fix is to import the app's R class and pass R.layout.row_runner_global_info, which the build keeps in step with the real resource.

I could leave the numbers in place and add comments naming each layout. That still drifts, so I prefer the symbolic constant. The same fix applies to the other binding classes: their inflate and bind calls, the includes layout arrays, and the viewIds SparseIntArray entries in the Impl classes. A useful test inflates or binds each row layout and checks that the binding type it returns is the expected one.